The single post detail screen shows stale or wrong counts and like state. The post is fetched again when the screen opens, but the server probably sees the IDs the wrong way round, so the refreshed post does not match. Also, a photo picked with the camera or from the gallery in the comment or reply sheet never reaches the sheet. Both should work on this screen.

Today the activity re-fetches the post with viewModel.getSinglePost(postData.getId(), d3.j1(this)), which passes the post id first and d3.j1(this) second. The repository sends its first argument as user_id and its second as post_id, so the post id and the user value go out swapped. That is probably why the refreshed counts and my like are wrong. The fix is to swap the arguments at this call site. I would rather not change the repository's parameter order, because other callers may already rely on it and that still needs a look. The name d3.j1 is unclear, but it is what gets sent as user_id. I am adding a comment at the call so the order is not flipped back.

The add_comment sheet (and the reply sheet) starts the camera or gallery from this activity, so the result comes back to the activity and not to the sheet. I am overriding onActivityResult so it calls super and then forwards the result to every fragment in getSupportFragmentManager(). That needs the Fragment import. Fragments that did not ask for the result should ignore a request code they don't own; that is worth checking. A test should pin down that the refreshed post has the right counts and my like, and that a picked photo appears in the open sheet.